Several presenters and the modules that wire them up import their contract interfaces under aliases such as LanvoVelPresenter and LanvoVelView. These aliases hide the real types. That makes the code harder to read, search and navigate, because a reader has to resolve each alias back to AtomPaymentPresenter or AtomPaymentView. References should use the actual interface and class names, and behaviour should stay the same.

Right now LanvoVelConfirmPresenter imports presenter.atom.AtomPaymentPresenter as LanvoVelPresenter and AtomPaymentView as LanvoVelView. It then extends BasePresenter<LanvoVelView> and declares the attachedView locals in onError and onSuccess as LanvoVelView?. The aliases share the class's own naming, so a reader can easily mistake them for local types when they are really the atom payment contracts. The same pattern appears elsewhere: PresenterProvider and PresenterFactory use the LanvoVel alias, and ContactPickerPresenter, LantaTix, DeviceTokenPresenter, ServicePresenter and several DI modules have their own aliases. I'll drop the alias on these imports and write the real names at every use site: the supertype list, the generic argument, and the nullable view locals.

This is a pure rename at the source level. Aliases don't exist at runtime, so confirmPayment, the error branching on ServerError, and the hideLoader/onPaymentConfirmed success path all keep their current behaviour. The one risk is a clash where the real name matches something already imported or declared in the same file. I need to check each file for that, and in those cases the alias probably has to stay. In the DI modules, for example, the interface aliases like PharmaOrderPresenter look like they stay, and only the Impl aliases and the RequestMoneyStatusPresenter alias go. No new test is needed. A clean compile, with the existing presenter tests still passing, is enough to confirm nothing changed.